When the channel selector is turned while a call is holding the current selection, the new position is effectively lost. Once the call ends, the manager should notice that a source points to a different channel and switch to it. Otherwise the user stays on the old channel.

Today ChannelSelectorManager keeps the selected channel while something, probably an active call, holds it. Nothing lets a caller ask whether the sources now point elsewhere, or tell the manager to act on that once the hold is gone. I want a check and a trigger. The check walks channelSources, takes the first candidate whose isAvailable() is true, and compares its getChannel() against getCurrentChannelNumber(). It returns false when no list exists or no source is available. The trigger just reruns onConfigOrGroupListChange(). That path already re-chooses the channel from the current sources, so reusing it keeps the selection logic in one place instead of duplicating it.

Only the first available source counts, which matches the priority order the list probably carries. The call-ending code elsewhere still needs a look to wire these in. A test should turn the selector during a held call, confirm the pending check turns true, then switch and confirm it turns false and the current channel matches the source.